The A/H comparison list reads each row's prices, H-share key and H-share name through report getters named getVolume, getNextKey, getText and getFlag2. The names don't say what the values are, so the handler code is hard to read and easy to misuse. The accessors should be renamed to say what they return, and every caller should be updated.

In this handler, each comparison row builds two StockPosition objects. The A side gets its price from getVolume and its name from getName. The H side gets its key from getNextKey, its price from getFlag2 and its name from getText. The values are right, but the names are misleading. In the report class, getVolume actually returns currentContrast.getType(), which is the A price. getFlag2 returns the peer's price, getNextKey the peer's key, and getText the peer's name. I'll rename them getAPrice, getHKey, getHName and getHPrice.

This is a pure rename, so behaviour must not change. The prices here are still cast straight to float with no scale division. The other handlers still divide by scale. I won't change that difference now. Every caller has to move together: this handler, AHViewHandler, the other AHActivityHandler and the report itself. A test should check that the left and right lists still get the same keys, names and prices as before, and that they stay the same length.